The filter-item builder no longer compiles against the current parameter-value and filter-state APIs. The parameter value kinds, several formatter helpers and some filter accessors have been renamed elsewhere, but this code still uses the old names, so the whole filter screen is stuck. Please bring the builder up to date with those APIs. Every filter row, from checkboxes and selects to price, ranges, region, category, sorting, calendar and guests, must be built exactly as it is today: same labels, same checked states and same formatted values. Nothing users see should change.

This builder turns a filter's parameter values into `FilterItem` rows. It branches on parameter name and view type, then casts to the matching parameter kind. Today it refers to `ParameterValue.Bool`, `Single`, `Range` and `RangeInput`. It calls formatter helpers with named arguments such as `areaParameter`/`regionParameter`, `priceFrom`/`priceTo` and `formatPriceRangeWithCurrency(rs, priceFromAsString, priceToAsString)`. It also reaches into the filter through `goneOutWithParameterValues`, `counterFor`, `guestsMap` and an `isRentCategory()` call. The neighbouring code now uses `ParameterValue.SingleValue`, `RangeValue` and `RangeInputValue`, and it uses `isRentCategory` as a property. So the old names no longer resolve and this file breaks the build.

The fix is a straight rename at every use site. The constructor types of the data classes change: `Category`, `Select`, `SortBy`, `Price`, `Range`, `RangeInput`, `CalendarRange` and the checkbox variants now take `BoolValue`, `SingleValue`, `RangeValue` or `RangeInputValue`. So do the `as`/`as?`/`is` checks and the class literals handed to `matchesView`, plus the signature of `buildSortBy`. I could add typealiases for the old names instead. That would hide a mismatch that the rest of the codebase has already dropped, and it would leave two vocabularies for the same types. Renaming keeps this file in step with the others.

The casts need care. Most `as?` checks (`parent_category`, `category`, `currency`, region) fail softly. If any of them pointed at a type that still existed but was no longer the real runtime class, the build would pass and the branch would quietly stop matching. For example, the category branch `continue`s without a single-value parent. So each type reference has to name the actual runtime class, not just anything that compiles. The same applies to `matchesView("checkbox", ...)` and the select/select_search checks. The casts that follow those checks rely on `matchesView` checking the class. A wrong class token there would either send parameters down the generic paths or throw at the hard `as` cast. `ParameterValue.List` keeps its name, so the chips and children-age lookups keep it too.

The named arguments also have to follow the renamed parameters. Those are `formatAreaWithRegion(area, region, locale)`, `formatPriceItems(locale, from, to)` and the range-input formatter, now `formatPriceRange(resources, from, to)`. I should confirm that this formatter still produces the same text as the old currency-aware one for range inputs. The name alone doesn't prove that. On the filter side, I still need to check a few things. The two-argument `getParameterValues(overrides, flag)` should behave like the old call that forced `re_children_possible` to "1". `getGuests().getCount(value)` should return per-option counts. `getBookingData().guestsCount` should carry the same map that `guestsMap` did. `isRentCategory` now reads as a property, and its guard logic with `rentCategory` and `fromResidenceCategory` stays as it is.

Other call sites that build these items or call `buildSortBy` probably need the same type renames. Any test fixtures that construct `ParameterValue.Single`/`Bool` will need updating too. I keep every branch condition and the branch order as they are, and I change only names.

A test should build items from a representative set of parameters and pin down a few things. A `re_payment_online` checkbox should become `CheckboxBookingPrepayment`, and other checkboxes should become `Checkbox`. A non-empty `category` selection should win over the parent's label. `Price` should pick up the `currency` single value. Select versus select_search should set `isSearchEnabled`. Range and range-input values should format as before. The guests item should list child counters taken from `re_children_age` with their counts, and `isTravelingCategory` should be true only for category 25010.